The node interfaces in this model layer, HealthServiceDelivery among them, declare their change-type setters with a parameter misspelled as "chageType". The typo shows up in generated Javadoc, in IDE parameter hints and in any implementation that copies the signature, so readers take the API for sloppy. It is also repeated across many interfaces, including HealthcarePolicyNumber, HealthInformationCodes, IdentificationCard, Income and HomeHealthCertification. Every such setter should use the correctly spelled parameter name "changeType". Method names, types and behaviour must stay exactly as they are.

In HealthServiceDelivery, each property has a small group of accessors: a getter and setter for the value, a getX$Change returning ChangeType, a setX$Change setter, a version map getter and a property getter. In every setX$Change the single ChangeType parameter is named chageType. This happens for PrescribedItemQuantity, PrescribedUnitFrequency, PrescribedUnitDuration, DeliveryPatternCode and DeliveryPatternTimeCode. The misspelling is only in the parameter name, so it has no effect on compilation or on callers.

The fix is to rename the parameter to changeType in each of these declarations and to leave the method names, the ChangeType type and the surrounding members unchanged. Java parameter names in an interface are not part of the signature. Implementing classes therefore do not have to follow, and callers are not touched. Still, the implementing classes probably repeat the typo and need a look for consistency. The same pattern exists in the sibling interfaces, so I'm applying the same rename across all of them in one sweep rather than fixing one file at a time. If these interfaces come out of a template or generator, that source probably carries the typo too and would put it back on the next run. I need to check for one and fix it there as well.

The edge case is a $Change setter that spells the name differently from the rest. A project-wide search for "chageType" should come back empty afterward. No behaviour changes, so there is nothing new for a runtime test to check. The existing build and tests should still compile and pass. A useful guard would be a simple check that the identifier "chageType" does not appear in the source tree.